The view-binding classes for our activities, including the shop list detail screen, look up views and attach click handlers through helpers in a package called `unnamed`. These helpers duplicate what the view-binding library already ships. That leaves us with a parallel set of utilities to maintain, and the generated-style bindings drift from the library's conventions. The bindings should depend only on the library's own lookup and debounced-click support, with behavior unchanged, so the `unnamed` helpers can eventually go away.

Right now ShopListDetailActivity_ViewBinding resolves `shop_list_view` and `empty_shop_layout` with `ViewFinder.findRequiredViewAsType` and the two title-bar views with `ViewFinder.findRequiredView`. It wires `clickBack` and `clickCreateRoom` through anonymous `SafeClickListener` subclasses that override `doClick`. Both helpers come from the `unnamed` package. They appear to mirror the library's internal `Utils` and `DebouncingOnClickListener` almost exactly. The call signatures match, with the id, a description string and the expected class. The listener also exposes the same `doClick` hook.

So the fix is a straight swap. The `unnamed` imports give way to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call site keeps its id, description text and target method. I could write a thin adapter that keeps the old names, but that would just preserve the duplication I want to remove. The `backView` and `createRoomView` fields stay as they are, so unbind can still detach the listeners.

The same substitution has to happen in every binding class. That includes ShopsImportSelectActivity, AccountCenterOrderActivity and LandlordAuthOrderDetailActivity, plus any others that use `castView` alongside a click handler. Once nothing references the `unnamed` helpers, they can probably be deleted, but I should grep first. One thing to confirm is that `DebouncingOnClickListener`'s debounce matches what `SafeClickListener` did, so rapid double taps behave the same. A test should bind the activity and check two things: that the missing-view error message still names the field or method, and that a double tap on the back view calls `clickBack` once.